While a filter is active in ArrayRecyclerAdapter, calling add, remove or replace with a position corrupts the filtered list or throws. The filtered list is shorter than the full list, so its positions do not line up. These calls should update the visible filtered items correctly.

Today add, remove and replace use the same position for both lists. The position indexes `data`, but while `filter` is true the same number is also applied to `filterData`, which holds only the matching subset. Items end up in the wrong place, the wrong item is removed or overwritten, or an IndexOutOfBoundsException is thrown when the position is past the end of `filterData`. I'll stop using the position for `filterData` and locate items by identity. For remove, I take the element `data.remove` returns and remove that object from `filterData`. For replace, `data.set` returns the old element. I look it up with `indexOf` and overwrite it only if it is present, so an item hidden by the filter does not get put into view. For add, I find the element that now follows the new item in `data`, which is `data.get(position + 1)`. If it is in `filterData`, I insert before it. Otherwise I append to the end.

I'm not running the new item through the filter on add, so it stays visible, as before. The lookups use `equals`, so duplicate items resolve to the first match. Tests should filter to a subset, then add, remove and replace at positions beyond the filtered size, and check that `filterData` keeps the relative order of `data`.